The photo upload success callback no longer builds against the project's current helpers. It calls a task-removal method and a string-builder factory that are not there any more. It should compile again and keep its behaviour: drop the finished upload from the in-flight set, then build and send the result.

Right now onSuccess calls TaskManager.getInstance().remove(...) with the photo id, then starts the hand-built JSON with StringHelper.newBuilder(...). Neither method exists any more. TaskManager keys OSSAsyncTask entries by photo id and offers add, getTask, getTasks, removeTask and clearTasks. StringHelper now only has a static join that appends parts and returns a String. The rest of the codebase (UploadPhotoPlugin, ImageUtils, WuaTokenApi, DeviceInfoApi) now builds its strings with RpSdkHelper.newStringBuilder.

So I switch the removal to removeTask. It ignores a null id, which covers a plugin that never had a photo id. I could fold this JSON into StringHelper.join, but the code here chains many appends onto a StringBuilder. Keeping the builder and taking it from RpSdkHelper.newStringBuilder matches the other callers and leaves the rest of the chain alone. The removal still runs before the result is built. A test should check three things: after onSuccess, getTask for that photo id returns null; the payload still starts with the photoType field; and verifyUrl still has the form "oss://" + bucket + ":" + path + fileName.